In SourceComponent, the local counter in getPrimaryCount and computeFlow is named computerFlowLimit. In getPrimaryCount it actually tallies validation problems found in the flow, sediment and water-quality methods. In computeFlow it is just a status code that is always returned as zero. The name suggests some kind of flow limit, which misleads anyone reading or maintaining these methods. Each method should use a name that says what the value really is. Behaviour, return values and error notifications must stay exactly as they are.

In getPrimaryCount, computerFlowLimit starts at zero. It adds the result of primaryFlow.validate(). When the flow method is missing or UNSPECIFIED, it instead increments once after notifying error 42168. The same pattern runs for sediment when isSedimentEnabled() is true: it adds sedimentBase.countErrors() or notifies 42172 and increments. It runs again for water quality when isWaterQualityEnabled() is true: it adds qualitySource.validate() or notifies 42173 and increments. The total is returned. So the value is a problem count and has nothing to do with a flow limit. In computeFlow, the same name holds a constant zero. It is returned both on the early exit when isComputed() is true and after the outflow and computed value are set.

I rename the variable in getPrimaryCount to problems, since it counts problems. In computeFlow I use status, because that value is a return code rather than a count. I considered sharing one name across both methods for consistency, or removing the local in computeFlow and returning a literal 0. I reject the shared name because the two values mean different things. I keep a named local in computeFlow so the return-code intent stays readable and the method's shape is unchanged.

This is purely a local rename inside two method bodies. Signatures, the order of the checks, the error codes passed to ErrorProcessor.notifyError, and the returned values all stay the same, so no callers need to change. A regression test can pin this down. getPrimaryCount should still return one per unspecified method, counting only the enabled sediment and quality checks, and should sum the validators' results otherwise. computeFlow should still return zero whether or not the component was already computed.